The per-row selection helper in the running-process screen has a different name from the one the rest of the project probably expects. The APK files list is being renamed the same way. The process list should match so the two adapters read alike. Selection behaviour must not change.

In ProcessView's adapter, two click listeners end in the same private helper, toggleSelection. One gets its position from listView.getPositionForView(v). The other reads it from the view's tag. The helper acts only when the position is at least 0 and below SharedUtil.RunningUserProcess.size(). That range check is what drops the -1 returned for a view no longer in the list. I'm renaming the helper to checkBoxFunctionality, the name APKFilesFragment is switching to for its equivalent. A pure rename keeps the range check and the body untouched. Rewriting the helper would only risk the bounds handling.

Both call sites need updating. So does the comment in the first listener, because it names the helper that does the range check. The method is private, so any other caller has to be inside this class. I still want to search the file for leftover references before building. A test should pin down that tapping a row still toggles its selection. It should also confirm that a position of -1, or one at or past the list size, is still ignored without an exception.